When the user leaves the family devices screen while pairing a new device, the install code stays live and the app keeps watching for a new device in the background. Leaving the screen should end pairing: revoke the displayed code and stop the watch.

FamilyDevicesScreen gets an `installCodes` view model that belongs to the home route, so it lives longer than this screen. Today nothing on the screen reacts to the screen leaving composition. Pairing is only torn down through the screen's own close path (`closePairing`) or some other explicit action. So if the user navigates away, for example with back via `BackHandler(onBack)`, the QR/install code stays valid and the new-device watch keeps running with nobody looking at it.

The fix is a `DisposableEffect` keyed on `installCodes` whose `onDispose` calls `installCodes.dismissQr()`. That covers every exit route, not just back. I prefer this to wiring `dismissQr` into `onBack` alone. I also don't want to move the view model's scope to this screen, because it probably serves the home route too. `dismissQr` probably needs to be idempotent, since it can run after an explicit close that already dismissed the code. A test should pin down that leaving the screen revokes the code and stops the watch.